The rating badge binding code passes raw integers like 0 and 8 to setVisibility. One comment even has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The same habit appears in other UI classes. The badge should use the named Android visibility constants so its intent is clear, with no change in behaviour.

Right now RatingBadge's bind logic sets visibility with bare literals. The subtitle gets 8 when badge.subtitle is empty and 0 otherwise. The logo gets 0 and the likes icon 8 by default. The LIKES case swaps those two, and the default branch hides the logo with 8. The constants View.GONE and View.VISIBLE hold exactly those values, so swapping them in changes nothing at runtime. What improves is the reading. With the names in place, the comment no longer needs the "8 is View.GONE" aside, and I can trim it while keeping the note that a null subtitle throws. That null behaviour stays, since isEmpty() is still called directly.

I leave logoView.setBackgroundResource(0) alone. That 0 means "no resource", not a visibility value. The file probably needs the android.view.View import if it isn't there already. Sibling classes such as ChipPicker and BottomSheetDialogBuilder get the same cleanup, including INVISIBLE where 4 was used. A test would only need to confirm that each badge type still ends with the same logo, icon and subtitle visibility as before.